Each of the pedido test classes (CartoesTest, EnvioTest, ContaTest, CarrinhoTest, DescontosTest, PagamentoDigitalTest) repeats the same setup and teardown. The setup opens the start screen through Cenario and the teardown restores the server data. The shared part should live in one place, so the tests stay consistent and a future change to it is made once.

Right now CartoesTest declares its own private inicio field. Its @Before prepara sets it from Cenario.inicio(), and its @After restaura calls Cenario.restaura(). The other pedido test classes carry the same three pieces, some with extra setup folded into prepara. I'm moving the field and both methods into an abstract base class in the same package and making inicio protected, so subclasses keep using it by the same name. CartoesTest then only extends the base and drops its org.junit.After and Before imports. Its Activity import stays because quantos still takes an Activity.

I prefer a base class to a JUnit rule here because the tests reach inicio directly as a field. Inheritance keeps that working unchanged, and JUnit 4 runs the superclass @Before before the subclass's own.

That ordering matters for DescontosTest and PagamentoDigitalTest. Their extra setup (Cenario.usuario, opening the carrinho) has to move into a @Before with a different name. If it kept the name prepara, it would override the base prepara, and the base setup would be skipped.

No new test is needed. The existing tests should pass unchanged, which confirms that setup and restore still run around every test.